The voice-feature API hands results back through a callback type called MainThreadCallback2. The name says nothing about its purpose. It sits beside the older MainThreadCallback, which is still in use, so readers have to open both to tell them apart.

I want the request-style callback, the one with a result type and an AppException failure type, to carry a name that describes it: MainThreadRequestCallback. Every voice API method and every caller should use that name. Behaviour must stay exactly as it is. This is about readability for anyone who implements or calls the exported magic-voice interface.

Every asynchronous method on IMagicVoiceInterface takes a MainThreadCallback2 parametrised with a result type and AppException. That covers checkBlackList, addPackageCate, deleteAndSortPackage, loadMagicVoiceDataFromDb, updateMagicVoice, loadPackageDataFromDb, updatePackage and uploadContent. The implementation passes the callback straight to MagicVoiceManager. There it receives results or calls such as postFailure, for example the CANCEL failure when loadVoiceCache runs while a load is in progress, or when loadVoiceList finds its tagged request already running. MainThreadCallback is imported next to it in MagicVoiceInterfaceImpl and MagicVoiceManager and is still used, so the "2" suffix is the only thing telling two different shapes apart. That is the whole problem: the code works, but the name hides what the type is for.

I am doing a plain rename to MainThreadRequestCallback rather than folding it into MainThreadCallback. The older type is still used separately, and merging would change its shape for every other user. I also considered keeping MainThreadCallback2 as a deprecated subclass so existing callers keep compiling. Since I can update the callers in the project at the same time, a shim would just leave two names for one thing. Java has no type alias, so a shim would also mean a real extra class to maintain. Type parameters and method names stay identical, and only the type name in each signature and import changes.

Because IMagicVoiceInterface is an IExported interface used through the module bus, any module that implements it or passes callbacks to it must be updated together, or it stops compiling. That includes MagicVoiceInterfaceImpl, including getPackageDetailById, which carries no @Override. It also includes MagicVoiceManager's loadVoiceList, loadCategories, fetchCategoryJson, uploadCategory, syncCategories and loadVoiceCache. MagicVoicePanelManager's anonymous callbacks must change too. Those anonymous callbacks are written as raw types with onFailure(Object error) and a cast to AppException. I keep them raw, so their dispatch is untouched. Tidying the generics is a separate change. The callback class itself probably needs renaming in its own file, and I still need to check the remaining usages elsewhere in the project, including the uploadContent implementation.

The one edge to watch is accidental behaviour change. The rename must not touch which thread results are delivered on, or the early CANCEL failures in the manager. It also must not touch syncCategories' rule that the local database updates only after both server calls succeed. If the callback class is renamed rather than copied, its body should come across unchanged.

A test should pin down that nothing observable moves. The project should compile with no remaining references to the old name. A second loadVoiceCache call during a running load should still deliver a CANCEL AppException to onFailure on the main thread. A loadVoiceList call while its tagged request is active should likewise fail immediately with CANCEL.